Calling setImageClickListener on OneImageDialog before the dialog has been shown crashes, because the image view does not exist yet. Callers should be able to set the image click handler at any point after constructing the dialog, and have it take effect once the dialog appears.

Right now setImageClickListener calls image.setOnClickListener directly. The image field is only assigned in onCreate, after setContentView inflates R.layout.oneimgdialog and findViewById looks up R.id.oneimgdialog_id_img. A Dialog's onCreate probably doesn't run until the dialog is first shown. So the usual pattern of constructing the dialog, configuring it, and then calling show() dereferences a null image and throws. I could make callers show the dialog first, but that is fragile and exposes an ordering rule nobody would expect.

Instead, I'll keep the listener in a field. setImageClickListener stores it and applies it right away only when image already exists. onCreate applies the stored listener after the view lookup, if one was set. This covers setting the listener before show, after show, and replacing it later, since the latest value wins either way. A test should set the listener before showing, show the dialog, click the image, and check the callback fires. It should also check that setting the listener after show still works.